Glide treats every blur transformation as the same one, whatever radius or sample size it was built with. So an image blurred one way can be served from cache where a different blur was requested. Each distinct blur setting should get its own cache entry.

Right now BlurTransformation's equals returns true for any other BlurTransformation, and hashCode returns a fixed constant. updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a bitmap blurred with radius 25 and sample size 1 is indistinguishable from one with radius 10 and sample size 4. Whichever is cached first wins. The fix is to make radius and sampleSize part of identity. equals compares both fields. hashCode mixes both into the existing constant. The disk key gets both values appended after ID_BYTES, separated by a comma. The comma keeps combinations such as radius 1 and sample size 23 apart from radius 12 and sample size 3.

I keep the simple additive hash rather than bringing in Objects.hash. It only needs to agree with equals. Collisions are harmless because equals still decides. The rounded-corner and circle-crop transformations have the same empty-key problem, so they need their own keys too. The rounded-corner radius also has to stop being static, because a static field is shared by every instance. A test should check that two instances with equal parameters are equal and share a hash and digest, and that changing either parameter changes equality and the digest.